The Ent entity's AI setup has noise that does nothing: a redundant cast on the melee reach calculation and an empty class array passed to the hurt-by-target task. I want it cleaned up so it reads plainly, with no change in how the Ent fights or retaliates.

In the Ent's task setup, the anonymous EntityAIAttackMelee overrides func_179512_a to return the attacker's field_70130_N squared plus the target's field_70130_N. That expression is widened to double on return, because field_70130_N is probably a float and the method returns double, so the explicit (double) cast adds nothing. Likewise, EntityAIHurtByTarget gets `new Class[0]` as its last argument. This is probably a varargs parameter, in which case leaving the argument off passes the same empty array.

I am dropping both, not rewriting the reach formula, because the behaviour must stay identical. Priorities 1, 3, 4 and 5 and the targeting on field_70715_bh are unchanged. The Adamantite armor cleanup follows the same pattern by removing redundant casts. Before relying on the varargs assumption, I still need to confirm the constructor signature. The test is simply that the code compiles and the Ent still attacks in melee at the same range and strikes back when hurt.